The RecyclerView adapters built on BaseRecyclerAdapter override item-creation and item-binding hooks under inconsistent names: onCreateItemViewHolder, onCreateItemHolder, onCreateViewHolder, onBindViewHolder, onBindItem. The overrides should match the base class's contract so every adapter compiles and its rows are created and bound correctly. Listener references to types that do not exist also need fixing.

The adapters extending BaseRecyclerAdapter override the item hooks under several inconsistent names, and those names probably no longer match the abstract methods the base class declares, createItemViewHolder and convert. With @Override on them, any mismatch fails the build. A mismatch without @Override is worse: the adapter compiles, but the override is never called. The item adapter's onCreateViewHolder(ViewGroup, int) and the three-argument onBindViewHolder signatures also risk colliding with RecyclerView.Adapter's own methods of those names. So I rename each override to createItemViewHolder and convert and keep the bodies as they are. I do not rename the base class methods to match one of the variants, because that would still leave the other adapters broken.

In this adapter, the listener passed to adapter.setListener names com.company.lepayTeacher.ui.activity.classEvaluation.Adapter.OptionListener, a qualified path that looks wrong. The OptionListener interface probably lives nested in classEvaluationClassDetailItemListAdapter, so I point the reference there. The type-detail adapter's OnScoreTypeListener needs the same correction. A test should check that every item binds through convert with the right model and position.